The binding framework's API has been renamed: validation rules, binder construction and subscription calls have new names. The reset-password view model still calls the old names and no longer builds. It should work against the current API and behave as before: e-mail versus phone detection on success, and field-item handling when a reset starts.

The reset-password view model uses the framework in two places. emailPhoneSchedulerValidation builds a ValidationBinder over emailOrPhone with Validators.email(). Its only job is to decide whether a successful reset reports SUCCESS_MAIL or SUCCESS_PHONE, and it stays out of formValid. When a reset starts, the code calls getSubscriptions().apply(this) on surnameItem and emailPhoneItem, after setting idle to false. Both old names are gone. The e-mail rule is now Validators.emailAddress(). FieldValidators.email(value) now returns a whole binder that also adds required, which is probably why the bare rule was renamed.

I keep the bare format rule and do not switch to FieldValidators.email. This binder only tells mail from phone, and adding required would change what the field means. For the items I call fire(this). ChangePasswordView now calls fire(this) where it used to call unsubscribe, so I still need to check that fire here does what apply did before. The null checks on both items stay. A test should pin the e-mail rule: "someone@example" is invalid and "someone@example.com" is valid. It should also confirm that a phone number still passes the form check.